The options dialog for a failed message does not offer readable choices. It is built through an unclear builder call, `builder.g(...)`, with no item labels. Users need a clear dialog offering "Cancel" and "Retry", so they can drop or resend the message.

Right now `onCreateDialog` in `MessageOptionsDialog2` creates an `AlertDialog.Builder` and calls `builder.g(new DialogClickListener(this, 4))`. That name is unclear, and nothing in the call says which labels the dialog shows. The click handling already goes through `DialogClickListener` with type 4. As far as I can tell, it passes the chosen index on to `handleDialogResult`, where index 0 cancels the message and index 1 retries it. That mapping still needs a check.

I'll switch to the standard `setItems` with a two-entry `CharSequence` array. Index 0 is `android.R.string.cancel` and index 1 is the app's `R.string.retry`, which means importing `jp.oblato.android.R`. I keep the existing listener rather than inlining a lambda, because the type-4 routing stays unchanged. The order of the array matters, so I'll leave a comment linking it to `handleDialogResult`. I also need to confirm that `R.string.retry` exists. A test should check that the dialog shows exactly those two items in that order, and that tapping each one reaches the matching cancel or retry path.